Screens built on the shared title bar set up its left and right slots by passing bare numbers, such as 2 for the right slot and 1 for "show text". Nobody can tell what these calls do without opening the base class. Every screen should say which slot and which display mode it means, while behaving exactly as it does now.

In this evaluation screen, the submit button is configured with setTitlebarShowTextOrDrawable(2, 1), followed by setTitlebarText, setTitlebarVisibility and setTitlebarClickListener, each called with 2. Elsewhere 1 is the left slot, and 0 as the second argument means show nothing. Because the same small integers stand for both positions and modes, mistakes are easy. In one screen, setTitlebarVisibility(2, 0) only works because 0 happens to equal View.VISIBLE.

I'll use named constants for slot positions and display modes and keep them as ints. This leaves the TitlebarActivity method signatures unchanged and avoids breaking callers, which an enum would do. The constants must equal the current literals, so I need to confirm the base class's values before replacing them. I also need to sweep every subclass, not just this file. A test should check that each constant maps to the old number, and that the right slot still shows the submit text and responds to clicks.